The series story list still looks up read progress through an old accessor on the app database. The other screens now read and write series progress through one shared series DAO. The list should use that same source so it builds and shows the same progress as the reader.

In this view holder, both `hasReadProgress` and the later `readSeries1` lookup fetch a story's progress record with `database?.readSeriesDao()?.getReadSeries(id)`. The story pager and the series header are moving their series progress access onto `getSeriesDao()`. The story pager now inserts `ReadSeriesEntity` rows through it and reads them back with `findByStoryId`. The series header uses it too. If this class keeps the old accessor, it probably won't compile, or it will read from a different place than the pager writes to.

I'll point both call sites at `getSeriesDao()?.findByStoryId(it)` rather than keep an alias for `readSeriesDao()` on the database, since the other callers are already dropping the older names. The null-safe chains stay as they are, so a null story, a null id or a missing database still counts as no progress. The return type of `findByStoryId` probably matches what `getReadSeries` returned, but I still need to check that the later percentage code, including the step that uses it only when the record's storyId equals this story's id, still type-checks. A test should show that a stored record makes `hasReadProgress` return true, and that a missing record or a null id returns false.